Looking up a table's SQL statement from an assets file does not work properly. The drop mode never finds a statement, because it looks for "delete " rather than "drop ". The lookup ignores the directory it is given and always reads "sql". Lowercasing depends on the device locale, so it can fail on some locales. The asset stream is never closed. The lookup should work for both create and drop statements, including "if exists" forms.

Right now the fetch method picks a mainToken from the mode character. For 'd'/'D' it uses "delete ", but there is no "delete table" statement in SQL, so drop mode can never match anything. It also calls parseSQLFileFromAssets with the literal "sql" instead of the dirRoute it receives, so a caller's directory is ignored. Statements are lowercased with Locale.getDefault(), which under a Turkish locale turns 'I' into a dotless i and breaks matching against "if not exists". The fix is to use "drop ", pass dirRoute through, and lowercase with Locale.ROOT. Drop statements usually read "drop table if exists", not "if not exists", so I also accept "table if exists " + tableName next to the existing pattern. The plain "table " + tableName branch stays as the fallback.

In parseSQLFileFromAssets, input is opened in the try block but never closed. I initialise it to null and close it in a finally block, guarding against null and catching IOException on close. Substring matching stays first-match-wins, and it still returns null when nothing matches. A test should check that drop mode finds both "drop table if exists x" and "drop table x", that create mode still works, that a custom dirRoute is honoured, and that matching succeeds with the default locale set to Turkish.